The write helpers in this class look like they save their values, but the target files stay empty. Each one opens a writer on a file that already exists, which clears it, and then nothing reaches the disk. The process-name helpers also write nothing at all on Android P and later. The birth-year helpers can record the wrong year around New Year, because they format the week year instead of the calendar year. Every helper should leave its value and suffix in the file on every supported release, using the calendar year. Other classes with the same helpers need the same fix.

Every writer in this class follows the same pattern. It checks that the file exists, creates a new FileWriter on it, and calls append with the value joined to a numeric suffix. The writer is never flushed or closed. Opening a FileWriter without the append flag truncates the file straight away. The appended text sits in the writer's buffer and is probably never written out before the object is discarded. So the only lasting effect is an emptied file.

The process-name methods writePidCmdlineA, B and C have a second gap. On Build.VERSION_CODES.P and above they read Application.getProcessName() into a local variable and stop there. The file write exists only in the else branch, which reads the name from the proc file system. The Javadoc above writePidCmdlineA says outright that only the pre-P branch writes. The third problem is in writeBirthYearOffsetA, B and C. They format the date with "YYYY", which is the week year. For the last days of December it can give the following year, which shifts the computed difference by one.

The fix for the writers is to close each one right after append. I chain .close() onto the existing expression so each call site stays one statement. The IOException that close can throw is already caught by the surrounding catch. Try-with-resources would also close the writer when append throws, and that is a real advantage. Still, the other classes that share these helpers close the writer inside the same try right after append. Keeping one style across them makes the change easy to check. The limit remains that a failure in append skips close.

For Android P and later, I give each process-name method the same write its pre-P branch has. It uses the same /sdcard/pid_ path, the same existence check, and the same suffix (9067, 7350, 4722), applied to the name from getProcessName. I also shorten the Javadoc so it no longer claims that only the older branch writes. The year fix is a pattern change to "yyyy" in all three offset methods. The arithmetic and the comments about negative results for years below the offset stay as they are.

Edge cases stay mostly unchanged. If the target file does not exist, nothing is created or written, on either branch. The writer still opens without the append flag, so each call replaces the previous content. The proc-read branch still skips the write when that read fails. The same problems appear in other classes, including Args7Manage, ExtraInfoRecorder and Const203Comp. Those need the close added and, where they apply, the "yyyy" pattern and the P-and-later write. Further files that copy these helpers still need a look for the same pattern.

A test should create each target file, call the method, and check that the file holds exactly the value followed by its suffix, not an empty file. For the process-name methods, it should run at an SDK level of P or above and check that the file gets the process name plus suffix. For the year methods, it should check that the year part equals the calendar year minus the offset. That is probably only testable on a date like 30 December if the clock can be controlled, since the code calls new Date() directly.